GotoDownloadCallback's invoke takes a Boolean parameter named only p1, and the class comment refers to it by that name. A reader cannot tell that it means the file was found. Give it a name that says what it means so the download flow is easier to follow.

GotoDownloadCallback implements (Boolean) -> Unit. Its invoke override takes a parameter called p1, and the whole download decision hangs on that value. When it is true, the needPay check picks between downloading at once and first asking the server to approve a paid download. The KDoc also says "p1 is that check's outcome". A reader has to work out that the value means the file-server check found the file.

I'm renaming the parameter to fileFound and updating the KDoc to match. This is purely cosmetic. Kotlin allows the override to use a different parameter name than the function type's, and callers invoke it positionally as a lambda. Behaviour stays the same: same condition, same branches. Other odd names like mothed are unclear, but I'm leaving them alone to keep this change focused. No test is strictly needed beyond confirming it compiles. A quick check that true still leads into the needPay branching would confirm nothing moved.